The third parameter of `buildLoaderIntegrityChecks` is called `lvcc` across the DB check builders, including the NegativeWriteoff reversal builder. That abbreviation does not match its type, `LoaderIntegrityCheckContainerContext`. Rename it consistently so the signatures read clearly and agree with each other.

In `NegativeWriteoffRevDBCheckBuilder`, `buildLoaderIntegrityChecks` takes a staging table, a list of `LoaderSQLIntegrityCheck`, and a `LoaderIntegrityCheckContainerContext` named `lvcc`. The name looks like a leftover from some earlier "validation" naming and no longer matches the type. The sibling builders use the same name, so the fix has to go everywhere at once. A half-done rename would leave the implementations disagreeing with each other. I'm going with `liccc`, the initials of the type, rather than a long descriptive name, because it keeps the signatures short and the same across every implementation.

This is a pure rename. In the lines I'm touching, the method body here doesn't read the parameter. It builds its `SQLCheck` list from `isReversed()`, the localized display key, and `NegativeWriteoff.TYPE`. Java doesn't bind override parameter names, so behaviour can't change. I still need to check the other builders and the base declaration, probably in `ApprovableDBCheckBuilderBase` or `BCDBCheckBuilderBase`, for uses of `lvcc` in bodies or javadoc `@param` tags. No new test is needed; existing loader integrity tests should pass unchanged.